The SNMP agent code still has explicit casts that the compiler already knows are unnecessary. Examples are casting the alarm's severity and event type id to Integer, and casting the row returned by the community table's createRow to SnmpCommunityEntryRow. These casts add noise and show up as redundant-cast warnings. That clutters the build output and hides warnings that matter. I want these redundant casts gone, here and in the related converter classes, with behaviour exactly as it is now: same alarm filtering, same trap handling, same community rows registered.

In the alarm handling path, the agent takes an AlarmClientDTO and wraps both getSeverity() and getEventTypeID() in an (Integer) cast. It then range-checks severity against 0 through 6 and looks up the event definition with findEventDefCoreByPrimaryKey. The same event-type cast appears again in the loop that walks existing alarms and calls addAlarm for those whose definition is a trap. In the community setup, the result of communityMIB.getSnmpCommunityEntry().createRow(...) is cast to SnmpCommunityMIB.SnmpCommunityEntryRow before addRow. The compiler flags all of these as redundant. That means the getters probably already return Integer and createRow is probably typed to return the entry row. The casts do nothing except add warnings.

The fix is to drop the casts and leave everything else alone. I don't want to change local variable types or switch alarmSeverity to a primitive int. That would change when a null severity fails: today a null unboxes at intValue() in the range check, and I'd rather keep that exact point of failure than move it. Keeping the declared types as Integer and SnmpCommunityEntryRow also keeps the surrounding code, including the addRow calls, unchanged. Adding @SuppressWarnings would be the other option, but the casts carry no meaning, so removing them is cleaner.

The main edge case is that removing a cast is only neutral when the static type already matches. If getEventTypeID() returned a wider type, findEventDefCoreByPrimaryKey might resolve to a different overload or stop compiling. If createRow returned a generic row type, the assignment would fail to compile. So the compiler is the real check here, and I should confirm the signatures in the DTO and the MIB class before relying on it. The same cleanup applies to the converters: ServiceCatalogConverter's ServiceEntity casts, ActionDTOConverter's outer Map casts on the nested-map get, and CocDTOConverter's Integer casts on getters. Each of these only works if the declared type already matches. In ActionDTOConverter the inner unchecked cast on the context value stays, and so does its @SuppressWarnings.

None of this should change runtime behaviour, so tests should pin down that it stays the same. Alarms with severity outside 0–6 are still dropped before any table change. Only alarms whose event definition is marked as a trap are added when existing alarms are iterated. Both community entries are still created and added with the expected community names and contexts. A clean build with the redundant-cast warnings gone is the direct check.